The payment-request form does not check IBANs with a proper IBAN validity check, so account numbers may be wrongly accepted or rejected. The national-ID field in the IBAN inquiry screen is checked as if it were a phone number. Each field should be checked by the validator meant for its kind of value.

In CreatePaymentRequestFragment, an account number that AmountFormatter.isIban recognises is normalized with AmountFormatter.normalize. It is then passed to IbanFormatter.isValid, and a failure returns the error id 2131886498. The gating and normalization are fine. The weak point is that the validity decision belongs to a class named as a formatter, and probably it is not the IBAN checksum check this form needs. I will point this call at IbanChecker.isValid and swap the import. The isIban gate, the normalization, the returned error id and the card-number check that follows all stay the same. I could change IbanFormatter.isValid in place instead, but other callers probably depend on what it does now, so I would rather change the call site than its behaviour.

This is the same kind of mix-up as IbanInquiryByNidFragment, which checks nid with PhoneNumberValidator before showing invalid_nid. That check moves to NationalCodeValidator. Other callers of IbanFormatter.isValid and PhoneNumberValidator still need a look. Tests should pin down three things. A valid IBAN entered with spaces or mixed case passes after normalization. An IBAN with a bad checksum returns 2131886498. Non-IBAN numbers never reach this check. For the inquiry screen, a well-formed national code should pass, and a phone-like string that is not a valid national code should be rejected.